Some comments in the sign-in count view state worked examples, such as how a day of 9 is displayed and which character range the red highlight covers for day 5. These may mislead readers. The comments should describe only the rule the code follows.

The view clamps `day` into the range 0..6 so it can index the seven day views. The comment there adds that 9 "shows as 6 days", but whether index 6 reads as six days or as the seventh day depends on how the day views are labelled elsewhere. I need to check that before keeping any claim. Further down, the red `ForegroundColorSpan` starts at `startIndex` 4, right after the four-character prefix "连续签到", and runs for `dd.length()` characters. The comment's "index 4 to 5 for day 5" holds only if `dd` is a single character for that day, which the comment does not establish.

Rather than rewrite the examples and risk new inaccuracies, I'll keep the general rule in each comment and drop the worked cases. The code itself stays as it is. A test could still pin down the clamping boundaries (negative values become 0, large values become 6) and check that the span begins at 4 and covers the digits of `dd`.